After a successful password login, the login screen hands both the email and the password to the routine that saves login details under "LinkAccount". Only the email needs to be remembered for next time, so the password should no longer be passed along or kept.

When the login callback returns code "1", the screen calls saveLoginDetails(eamil, pwd) and then closes. The helper writes through an editor on the "LinkAccount" preferences, using the context from onAttach because the user may have left the screen before the reply. It has no reason to take the password, since remembering who logged in only needs the email. I will drop the password parameter from the signature and from the single call site. That is simpler than keeping the parameter and ignoring it, which would leave the password flowing into a place that has no use for it.

If the body currently writes the password to a preference key, that write must go too. I also need to check whether anything else reads that key, such as prefilling a field, and adjust that reader. Previously saved values may still exist on devices, so clearing an old password key is probably worth a look. A test should log in successfully and then assert that "LinkAccount" holds the email and no password entry.